When a medication dose is committed, each of the two signatures counts as uploaded as soon as its request body has been written, whether or not storage accepts the file. If storage refuses a signature, for example with a 403, the record is still submitted, and it points at signature files that do not exist. A signature should count only once storage has accepted it. Any other answer should end the commit with a message, save no record, and leave the dose screen open. Without this, saved medication records can be missing their signatures.

Today uploadToS3 wraps the file part in a ProgressRequestBody. Its onProgress callback, on done, increments uploadedCount and copies the "key" from fieldsMap into creatorSignatureKey or verifiedSignatureKey, depending on type. When the count reaches 2, it calls submitRecord and, if batchId is not positive, requestBatchId. onResponse already checks whether the response carries 204. Because counting happens when the body finishes writing, a 403 from storage still sends the record through. The cause is that a fully written body is treated as a stored file.

I am moving the counting, the key assignment and the submit or batch-id step into the 204 branch of onResponse, and leaving onProgress with nothing to do. I could instead keep counting in onProgress and undo it on failure, but that would race with submitRecord, which may already have fired. Counting only on acceptance is simpler. For a non-204 answer, the commit should end with a message and no record should be saved; I still need to check that the existing failure path actually dismisses the committing dialog. uploadedCount is reset on every commit, so a retry after a refusal starts from zero. I also need to update the Javadoc on uploadedCount and uploadToS3, and the comment about filling fieldsMap before the request is built, so they describe "accepted by storage" rather than "body written".

The test opens the Paracetamol syrup request and waits for the 0/2 count. It selects a teacher and signs both slots. It then starts a local HttpServer that reads the whole body and answers 403, and routes http traffic through it as a proxy, so only clients created from then on (the upload's) are affected. It taps commit and waits until the committing dialog closes or a record appears, so a regression fails fast instead of hanging. It asserts that no medication_records row exists for request 11 and that the activity is not finishing. The finally block restores the proxy selector and stops the server.